The gutter ignores edits to the editor's first document: line numbers don't update until the document is replaced. After a replacement, the old document keeps notifying the gutter, so stale edits trigger repaints. The gutter should follow exactly the current document.

In setEditor I store the editor's document but never register the gutter as its DocumentListener. Only propertyChange, on a "document" event, calls addDocumentListener, and it does so on the new document without detaching from the old one. So the initial document is never observed, and every replaced document stays attached. I'll register in setEditor. In propertyChange I'll remove the listener from the previous document, guarded for null. That covers both ends rather than adding more listeners to paper over it.

Once the first document is observed, an update can arrive before the line count has been computed. lineCount is then probably a negative sentinel. The repaint loop caps last with Math.min(last, lineCount), which would make it skip every row. I'll apply the cap only when lineCount >= 0 and otherwise repaint up to the last visible row. Tests should check three things: typing in the first document repaints the gutter, edits to a replaced document no longer reach the gutter, and the first update after setEditor repaints the visible rows.